The player-tracking code in AutoTask uses names that do not match what it does. The list called "nearby players" holds only hostile players: those with pkType 3 or those duelling me. The player lookup is named as if it picks by distance. Some parameters are named "fellow" or "mon" when they hold the bot's own character or a player. This misleads anyone reading or changing the targeting logic. The names should be corrected, and behaviour must not change.

Today addNearbyPlayer puts a Char on the static nearbyPlayers list only when its pkType is 3 or its duelTargetId equals my charId. It takes the Char off again once neither is true. The 300-unit distance check only decides whether to play an alert, so the list is really a hostile list. I will rename it to hostilePlayers. I will keep addNearbyPlayer and clearNearbyPlayers as they are, because they are public and probably called from other places. In the avoid-players loop, "mon" becomes "player". In findBestTarget, the "fellow" parameter is the bot's own character, so it becomes "self", and the odd locals fellowXY and playerX become selfY and selfX. The instance method findNearbyPlayer gets the name findListedPlayer. The tests show it resolving against lists: an ignoreList entry makes it return null, and pkPoint changes which char it picks. "Nearby" suggests a proximity search it does not do.

This should be a pure rename. In the test class I only change the call sites to the new method name, and I keep every expected value. The existing assertions then pin the behaviour: null for the first elite-hunt case and npc 8 once mob 3's yFirst is 600, rival first, npc 8 once pkPoint is 15, null after "Foe" is ignored, and findClosestPlayer and isHostileTo unchanged. I still need to search the project for other callers of findNearbyPlayer and for any subclass overrides, so the rename compiles everywhere.